The generated CIM_ManagedSystemElement wrapper mishandles two array-valued properties. OperationalStatus and StatusDescriptions are arrays in the CIM model, and the getters read them as arrays. The builder setters, however, write them as plain scalar values, so instances built this way do not match the schema and cannot be read back consistently. Separately, when enumeration fails, the catch block rethrows only the iterator's stored WBEMException. That discards the actual error and can throw null. Setters should produce proper array properties, and enumeration failures should surface the real cause.

Right now getOperationalStatus and getStatusDescriptions read through Util.getUnsignedInteger16Array and Util.getStringArray. The builder's setOperationalStatus and setStatusDescriptions build a CIMProperty with a CIMDataType whose array size is 0 and pass the bare value. That gives a scalar UINT16 or STRING property, so the write side disagrees with both the schema and the read side. The fix keeps the single-value setter signatures so existing callers still compile. Each value is wrapped in a one-element array, and the data type is declared with array size 1. I could widen the setters to take arrays, but that changes the public API. Wrapping keeps callers intact and makes the stored property array-typed. A null argument becomes an array containing null, which is probably acceptable but worth a glance. The comments on the getters currently say the setters write scalars, so they need updating to match.

The enumeration catch block throws iter.getWBEMException() for any Exception. If the iterator recorded nothing, that is a throw of null, which becomes a NullPointerException and hides the real error. If something else failed, such as a cast or a runtime error while building wrappers, the real exception is lost. I route this through Util.getWBEMException(iter, e). It should prefer the iterator's stored exception, fall back to the caught one when that is already a WBEMException, and otherwise wrap it. I still need to confirm that Util offers that helper with this behaviour, or add it.

Tests should build an instance through the builder with each setter and confirm that the property's data type is an array and that the getter returns a one-element array holding the given value. A second test should make enumeration fail with a non-WBEM exception and no stored iterator error. It should check that a WBEMException carrying that cause is thrown, not a NullPointerException.